On the scan screen, the light button should turn the camera torch on when pressed and off when pressed again. This behaviour has no test pinning it down, so a regression could slip by unnoticed. Users scanning codes in dim places rely on it.

ScanActivityTest already drives the scan screen against a shadowed camera and checks decode results, but nothing exercises iv_light. The test needs a camera that reports torch support, because the activity probably checks the supported flash modes before switching. By default the Robolectric camera may advertise none, and then the click would likely do nothing. So I read the camera parameters, use the shadow's setSupportedFlashModes to offer FLASH_MODE_TORCH and FLASH_MODE_OFF, and write them back before clicking.

The test should check the real camera state and not the button's icon. After the first click, getFlashMode should be FLASH_MODE_TORCH. After the second it should be FLASH_MODE_OFF, which proves it is a true toggle and not a one-way switch. Whether the activity reads the camera parameters fresh on each click or caches them still needs a look, but the assertions hold either way. A work-area reload test is being added to the attendance tests alongside this, but it is unrelated to the scan screen.